The primary filled button composable is named `buttonPrimary`, in lowercase, unlike the other composables. Some screens also import it from `designsystem` rather than `app.mise.compose`. Callers should use the Compose-style PascalCase name `ButtonPrimary` from `app.mise.compose`. Button behaviour should not change.

Today `SelbeRioLorvibexButtonSection` calls `buttonPrimary` imported from `app.mise.compose`. It passes `modifier.fillMaxWidth()`, the compliment button string and `onClick`. The lowercase name breaks Compose naming, because composables that emit UI should be PascalCase. It also stands out next to `ButtonSecondary` and `ButtonQuinary`. The primary button is being declared as `ButtonPrimary` in `app.mise.compose`, next to `ButtonSecondary`, so every call site has to move to the new name. I could leave a deprecated `buttonPrimary` alias in place, but a one-pass rename across callers is simpler and leaves no second name around.

In this file only the import and the call change. The arguments stay exactly as they are, including the `fillMaxWidth` applied after the caller's modifier. Other screens get the same rename, and some also switch `ButtonTertiary` and the primary button from `designsystem` to `app.mise.compose`. I still need to check that no caller anywhere keeps the old name. Some callers pass `title` or positional arguments, so I need to confirm they still compile against the new signature. A compile of all modules is the main check. A screenshot test would confirm the button renders unchanged.